Two problems come up with push notifications in the doctor app. When a "NewMessage" push carries a "file" field, the way the payload is cleaned up removes every backslash, so escaped quotes or other escaped characters in the message text get mangled and can even break parsing. Separately, the FCM token is stored as "already registered" whenever the server answers, even when the server rejects it, so a failed registration is never retried. Message text should arrive intact, and a token should only count as registered after the server accepts it.

In onMessageReceived, for a "NewMessage" action, when the raw data string contains "file" the code runs three blind string replacements: it turns "{ into {, }" into }, and removes every backslash. That turns a quoted nested JSON value into a real object, but it works on the whole text. Any backslash in another field, such as an escaped quote in the message body, is dropped, so the text changes or the JSON becomes invalid. A brace next to a quote inside ordinary text is also affected.

I want to parse the payload properly instead. I'll read data into a JsonObject with Gson, go through the top-level entries, and for each string primitive whose text starts with "{" and ends with "}", parse that text as a JsonElement and put it in place of the string. Then I serialize it back with toString and let the existing MessageModel.Message parse run as before. Gson handles unescaping, so other values keep their escaped characters. I deliberately only look at top-level fields. That covers "file" and avoids rewriting deeper structure. The check still runs only when the raw data contains "file". One thing to watch: a string field that happens to look like braces but isn't valid JSON would now throw from fromJson. That risk seems acceptable for this payload shape, but it's worth a look. I need imports for JsonElement and JsonObject. Map is probably already imported, and I should confirm that.

For the token, onResponse currently writes fireBaseID no matter what, because Retrofit calls onResponse for any HTTP status. Since the early return skips sending when the stored id equals the token, a rejected registration is never retried. I'll write the token only when response.isSuccessful() is true, keep the logging, and update the comment to match.

Tests should check three things. A payload whose file field is a JSON string with other fields containing escaped quotes parses into a Message with the file object filled and the text unchanged. A payload without "file" goes through untouched. A non-2xx registration response leaves fireBaseID unchanged while a 2xx response stores the token.